Several callback overrides in Financial_Affairs_Dialogs have parameter names that hide what they carry. Some use the generic name "model" for a whole list, and the two expired/employee document callbacks reuse "employee_guide_model", which has nothing to do with documents. This makes the callbacks hard to read and easy to mix up when wiring data into the dialog. Each parameter should be named after the data it actually holds. Behavior must stay exactly the same.

Right now PassEmployeeAdvancesBalanceInstallmentsCovenantData, PassItemType and PassEmployeeAdvancesMovement each take an ArrayList called "model". Each one, while back_pressed is false, assigns it to a field, stores state and calls a setter. PassEmployeeExpiredDocuments and PassEmployeeDocuments take a list named "employee_guide_model" and have empty bodies. The generic names suggest a single model object, not a list, and the guide name looks copied from another callback. I'll rename the parameters to advances_balance_installments_covenant, item_types, advance_moves, expired_documents and employee_documents. Where a body uses the parameter, I'll update the assignment to match.

This is a pure rename inside overriding methods. Java does not check parameter names against the interface, so nothing else has to change, and callers are unaffected. I need to make sure no new name shadows a field. The fields involved are employee_advances_balance_installments_covenant, item_type and employee_advance_move, and the new names differ from these. That keeps the assignments clearly parameter-to-field without needing "this.". No behavior changes, so no new test is needed. The existing flows that fill these lists should work as before, including skipping the update when back_pressed is true.